DropUtils carries dead code that triggers compiler and IDE warnings and confuses readers. A Resource variable is initialised to null and then overwritten at once. A lookup result is stored in a variable that is never read. A context class loader is fetched and the result discarded. The code should read cleanly and produce no unused-value warnings, with behaviour left exactly as it is.

In the resource-flavor branch, `res` is set to null and reassigned on the next line, so I can declare and initialise it in one statement. In the connection-copy code, `o` only records the result of `toContext.lookup(connId)`. The actual decision comes from `bFound`, which flips to false only when a NameNotFoundException is caught. Other naming errors still propagate, as the comment says. I keep the lookup call for its side effect of throwing, drop the variable and its null assignments, and leave the try/catch and `bFound` logic untouched.

In the helper loading code, `Thread.currentThread().getContextClassLoader()` is called and its result ignored. The loader actually used is `ResCatController.class.getClassLoader()`. I could instead make the context loader the one in use, but that would change which loader resolves the helpers, so removing the discarded call is the behaviour-preserving choice. Edge cases: if the lookup returns null without throwing, the old code still set `bFound` to true, and it still does. Nothing else needs to change. A test should pin down that an existing name in the target context is not re-added and that a missing name is added.